The stats table classes import their enum-column key map and integer/string row-key converters from several inconsistent packages. Depending on the file, these come from a tables package, a keys package or a keymap package, under the names RowKeys, KeyMaps or KeyConverters. Every stats class should use one consistent parsing API so the codebase compiles against a single home for these helpers.

Today WarBattleTierRewardStats passes RowKeys.INTEGER and an EnumKeyMap over WarBattleRewardType to the VGOGeneralStats constructor, importing both from com.prirevik.common.tables. Other stats classes do the same job with KeyMaps.INTEGER or KeyConverters.INTEGER, imported from differently named packages. So the same concept has three or four names. The fix is to point everything at com.prirevik.common.parse. There, EnumKeyMap lives next to TypeParser, and TypeParser exposes INTEGER_PARSER and STRING_PARSER. Keeping per-file aliases would only keep the inconsistency alive.

The change for this file is mechanical: swap the two imports and replace RowKeys.INTEGER with TypeParser.INTEGER_PARSER. The column map, the empty reportMissingRow override and loading "war_battle_tier_rewards.tab" stay as they are. The same swap has to reach every other VGOGeneralStats, RowGeneralStats and GeneralStats subclass, including those keyed by STRING. The stale imports probably need a project-wide search. A test should load this table and confirm that integer row keys and enum columns still resolve to the same values as before.